On the notification access guide screen, the animated switch slides too far: the distance it travels is much larger than the switch itself, so it overshoots on most devices. The slide distance should equal the switch's real on-screen width on every screen density.

In NotificationAccessGuideActivity, switchWidth is set from DensityUtils.dp2px(this, (int) switchButton.getWidth()). But getWidth() already returns pixels, so the value gets scaled by the display density a second time. On a high-density screen the animators are built with a distance several times the real width, and the slide overshoots. Because each animator is created only while its field is null and then reused, that wrong distance stays for every later startAnimation call.

The fix is to use switchButton.getWidth() directly. There is no unit to convert, so I do not replace dp2px with another conversion. Once that call goes, DensityUtils is no longer used in this file, so its import goes too. One edge case still needs a look: if the animators are built before layout, getWidth() returns 0 and that zero stays fixed. The null check on switchButton stays as it is. A test should check that the slide distance equals the switch's measured pixel width at more than one density.